The first step of the prescription order flow no longer builds against the rest of the project. This fragment still uses old names: the selected-medicines accessor on its view model, the fields of the info object it hands to step 2, and a non-null binding. None of these match the current view model, the current InfoToConfirm model or the base fragment. The fragment needs to match them again so Next carries the chosen medicines, total and delivery fee into step 2 as before.

Today onClickNext reads viewModel.selectedMedicines. It copies infoToStep1 with medicines and subTotal, filling subTotal from totalPriceLD's total and deliveryFee from its deliveryFee. onInputValid and showTotalPrice then write to binding directly. The surrounding code uses other names. The prescription screen builds InfoToConfirm with listMedicineSelected, listMedicines, patientInfoWrapper and prePayment, and the confirm view model reads listMedicineSelected and prePayment. So the copy here has to use listMedicineSelected and totalPrice. The view model probably exposes the selection through getSelectedMedicines() rather than a property, and the base fragment's binding is probably nullable, so the plain binding accesses fail to compile.

I am keeping the behaviour and only changing names. If infoToStep1 is null, step 2 still gets null. The selection is still passed as a new mutable list. totalPrice still takes the total, not subTotal, and the existing comment that says "subTotal" probably needs its wording updated to match. I am using binding!! rather than a safe call so the enable state and the price text behave as they do now. The cost is that a callback arriving after the view is destroyed will crash. I need to check that these observers are bound to the view lifecycle. A test should confirm that step 2's args hold the selected medicines in listMedicineSelected, the total in totalPrice and the delivery fee. It should also confirm that null info passes through as null and that a null validity value leaves Next disabled.